The credit card details screen misbehaves in two cases. If the card is missing or was deleted, a data-update broadcast that arrives then can crash it. And the "fee waived" line can stay hidden after a refresh, even when the card is due soon again. Both should be handled cleanly.

The broadcast receiver in ViewCreditCardActivity compares the CREDITCARDID extra to creditCard.cardId without first checking creditCard. If the activity has no card loaded, for example because the card was deleted elsewhere, then creditCard is probably null. Any DATAUPDATED broadcast would then throw. The narrowest fix is a null guard in the receiver's condition, so it only sets needsRefresh for a matching, existing card. The resume path then deals with the missing card, probably by finishing the activity, but that still needs a look. A companion test for the transaction viewer already checks that a screen closes after its data is deleted. A similar test for this screen would send the broadcast while it is paused and then resume it.

The second problem is in the fee display. The comment says the waived status shows only while isDueSoon is true and is hidden otherwise. The due-soon branch, however, never makes feeWaivedValue visible again. So after a refresh that hides it, a later refresh where the card is due soon leaves it hidden. I set it to VISIBLE at the start of that branch. A test should refresh across both states and check that the line is visible again.